In the car info tab's constructor, the car and motorbike tab views go through local variables named id1 and id2. The names hide which view is which, so it is easy to wire a label or click handler to the wrong tab. Each reference should name its view directly, with behaviour unchanged.

Outside edit mode, the constructor does three things. It stores R.id.kbn_car and R.id.kbn_bike in id1 and id2. It sets their text to the aliases of RsrAppsDef.CarKbn.Car and Motorbike. It then attaches click listeners that call getRootView().requestFocus() and switch mode: setCarMode() for the car tab, and probably a bike counterpart for the other. The locals add nothing, and their generic names make a reader map id1 and id2 back to views before they can check that the car label and setCarMode() belong to the same view. I could rename the locals to carId and bikeId, but the resource identifiers already describe themselves. Using R.id.kbn_car and R.id.kbn_bike at each call site is clearer and avoids a second name for the same thing.

This is purely a readability change. The edit-mode path and the listener bodies stay as they are. Other files probably get similar tidy-ups, and those still need a look. A test should check that each tab shows the right alias and that clicking the car tab enters car mode while clicking the bike tab enters bike mode.